When a link in text that uses LinkSpan is tapped, the extra click listener is called with null rather than the view that was tapped. Callers can't tell which view was clicked. The listener should receive the actual clicked widget, and the webview route should open as it does now.

Right now LinkSpan.onClick only tracks the click unless the context is non-null and the url is non-empty. When both hold, it navigates to "/webview/controller" with the url, then calls clickListener.onClick(null), and a comment states outright that the listener gets null. The SensorsData tracking call runs after this block in every case. The null is the fault. onClick already has the widget, so I pass widget to the listener. The guard and tracking order stay as they are. If the context or url is missing, the listener still isn't called, and the click is still tracked.

At the same place I switch the navigation call from the unclearly named h_2.b().a(...) to Router.getInstance().build(...). I keep the same path and the same "url" extra. I still need to confirm that Router is the same router instance so routing doesn't change. A test should check that the listener receives the same widget passed to onClick. It should also check that no listener call happens when the url is empty.